The join-channel begin and end logs in RtcEventReporter2 read QualityMonitor's enter type and enter-room action id as properties. QualityMonitor and related classes are changing how they expose these values. The reporter needs to keep compiling and keep logging the same trace fields.

Right now RtcEventReporter2 builds the join_channel_begin bundle with enter_room_action_id taken from QualityMonitor.enterRoomActionId. The end bundle also puts enter_type from QualityMonitor.enterType and the same action id. QualityMonitor is being reshaped so these values are reached through the getters getEnterType() and getEnterRoomActionId(). I'm not adding a compatibility property, so the reporter has to call the getters. Probably the values are now computed or synchronized inside QualityMonitor and not read as plain fields. The bundle keys, the shared trace_id from formatTraceId(joinChannelData.startTime), and the reset of startTime to 0 all stay the same.

This goes alongside the other renames in the same change, such as accountInfo.userId() and the shortened mute, enable and auth fields on the state snapshots. Any other callers of the old QualityMonitor properties still need a look. A test should check that the begin and end logs for one join carry the same trace_id and enter_room_action_id, and that enter_type is still present in the end log.